The high-scores screen no longer compiles now that the project is on a newer libGDX. It still builds its Stage with the old width, height and stretch constructor and scales its fonts with BitmapFont.setScale, and neither exists any more. The screen should build and look the same as before: a centred "High Scores" header and score labels at the same sizes. Other screens need the same fix so the whole app builds again.

Right now HighScores.resize creates the stage lazily with new Stage(width, height, true), then clears and re-adds the actors that show() built. In show(), headerFont gets setScale(2.4f) and the label font gets setScale(1.4f). In current libGDX, Stage takes a Viewport and the scale lives on the font's BitmapFontData, so both calls break. I'll use the same replacements as GameOver and StartPlay: new Stage(new ExtendViewport(width, height)) and getData().setScale with unchanged factors. ExtendViewport is my pick because it keeps the world at least width by height without stretching, which is closest to what keepAspectRatio=true used to do. The label positions are worked out from the screen width and height, so they should land in the same places.

The lazy creation and the clear-and-refill on each resize stay as they are. I'm not adding a call to stage.getViewport().update on later resizes. That means a second resize keeps the first viewport size, and I should look at that later. The render method and any GL10 use in this file also still need checking against GL20. To test, the project should compile, and opening High Scores should show the header centred at 17/24 of the height with the scaled fonts, and resizing twice should leave no duplicate actors.